The view binding for the language-choice dialog keeps the confirm button in a field named langButtonView. That name is misleading, because the view is the confirm button bound from R.id.confirm_btn. It should be named for what it is, so the binding and its unbind cleanup read correctly and nobody takes it for a language selector.

The binding looks up R.id.confirm_btn, stores it in langButtonView, attaches a DebouncingOnClickListener that routes to onViewClicked, and in unbind clears the listener and nulls the field. The behaviour is fine, but the field name suggests a language button rather than the confirm action. I'm renaming it to confirmView to match the id. The alternative of dropping the field and clearing the listener some other way would change the unbind cleanup, which the existing comment says keeps the button from holding the dialog. A rename keeps that intact.

The field is private, so only the three places in this class need touching: the declaration, the assignment after findRequiredView, and the two lines in unbind. Alongside this I'm tidying names in the dialog itself, such as srcDivider and destDivider and the redundant i-0. No test is really needed beyond confirming the confirm button still fires onViewClicked and that unbind still detaches its listener.